The local variable and parameter names in LoginDialog are hard to follow. The login-account loading code uses `list` and `mllist`, and `mllist` wrongly carries the member-field prefix. The view helpers still use `tw`-prefixed names that no longer fit the classes they hold. `showPhoneCodeView` takes a parameter called `show` that actually carries a phone number. The view-stack entry is named `entry_phonelogin` even though it is used for every view pushed. Please rename these locals and parameters so each name says what the value is. Behaviour must stay exactly the same.

The account-loading routine builds `mCurrentGameLoginInfoList` in two passes. First it walks the inner accounts from `LoginInfoUtils.getInnerLoginInfo` backwards, adding any entry not already present, so the most recently stored entry ends up on top. Then, if `result` is non-null, it walks the SD-card accounts from `getLoginInfoFormSDCard` the same way. It adds an entry only if it is not yet in the list, appears in `result`, and has a non-empty `getP()`. The two source lists are named `list` and `mllist`. Neither name tells a reader which source is which, and the `m` prefix on `mllist` suggests a field when it is a local. I'll call them `innerAccounts` and `sdCardAccounts`, which match the two utility calls and the existing comment about SD-card accounts.

In `showAccountLoginView`, the local holding the reused or newly made `AccountLoginView` is `twAccountLoginView`. I'm not sure what the `tw` prefix means, and it adds nothing. Plain `accountLoginView` matches the type. `showPhoneCodeView` is worse. Its parameter `show` is passed straight into the `PhoneLoginCodeView` constructor, and going by the method name that value is probably the phone number. So I'll call it `phone`. Its local `twPhoneVerfyDialog` is misspelled, and the object is not a dialog but a `PhoneLoginCodeView` handed to `addView`. `phoneLoginCodeView` fixes both problems.

In `addView`, the entry is built from `view.getClass().getSimpleName()`, tagged with the same name, and pushed onto `viewStack`. This runs for every view, yet the local is called `entry_phonelogin`, which hints at a phone-only path that does not exist. Naming it `entry` matches the `entry` local in `showAccountLoginView`, and it doesn't clash with anything there because the method has its own scope.

Renaming a parameter is not visible to callers in Java, so call sites of `showPhoneCodeView` need no change. Every other rename is a local inside one method. I'll check that none of the new names shadows a field. I don't expect one, but `innerAccounts`, `sdCardAccounts`, `accountLoginView`, `phoneLoginCodeView` and `entry` are worth a quick look for same-named members in the class or its parent `AbsDialogFragmentViewController`. I'll also keep the loop bounds unchanged: from `size() - 1` down while `index > -1`. The null-versus-empty handling of `result` stays as the existing comment describes.

I'm not taking on broader cleanups in this task, even though the code invites some. The repeated `get(index)` calls could move into a local or an enhanced loop, and the nested `if` around `getP()` could be merged. Those cleanups risk subtle changes to ordering or short-circuit behaviour, and this task is about names only. Keeping the structure as it is makes review a matter of checking that each old identifier maps to exactly one new one.

Behaviour is unchanged, so existing tests should pass without edits. If the loading routine has no test yet, one worth having would feed inner accounts [a, b, c] and expect [c, b, a]. It would also check that SD-card accounts are skipped when `result` is null, and that they are included only when present in `result` and carrying a non-empty `getP()`. That would show the renames did not swap the two sources.